The web page's "can update" check in the version JS bridge compares version names as plain strings. That gives wrong answers once a component reaches two digits: a user on 1.9.0 is never told that 1.10.0 is available. The check should compare versions numerically, component by component, so pages only offer an update when the latest version really is newer than the installed one.

Right now, when both names are available, VersionJsApi sets canUpdate to currentVersionName < latestVersionName. That is a lexicographic String comparison. The comment above it even admits that "1.10.0" < "1.9.0" is true. So because '1' sorts before '9', 1.10.0 counts as older than 1.9.0. Users on 1.9.x would never see the update, and the reverse case could offer a downgrade. The fix is a small top-level helper that splits both names on ".", walks up to the longer length, and compares each component as a number. It returns the first non-zero compareTo. canUpdate then becomes compare(current, latest) < 0, and I need to fix the comment so it no longer describes string ordering.

For edge cases, a missing component counts as 0, so "1.2" equals "1.2.0". Suffixes like "3-beta" keep only their leading digits. A component with no digits, or one too long for a Long, also falls back to 0. I'm keeping it internal so a unit test can pin down "1.9.0" < "1.10.0", equal-with-padding, suffix handling, and a newer current version returning canUpdate false.